If the player restarts a level while the ship is refuelling at a landing pad, the refuel phase carries over into the new run. Thrust then does not work, and the refuel sound keeps looping. Restarting should return the ship to a clean state, with working thrust and no leftover refuel audio.

The level-reset block resets m_Alpha_Mission, m_New_Rekord and the per-item arrays. It does not touch m_Faza_Zapravka or m_Faza_Remont. So if the player restarts mid-refuel, m_Faza_Zapravka stays at 1. Elsewhere the game probably reads that phase to block thrust and keep the looping sound going on channel 4. In the new level the ship just falls while the loop plays on. I'll zero both phase fields next to m_New_Rekord and stop channel 4 there with bb_audio.g_StopChannel(4). I'm including the repair phase because it is the same kind of landing-pad state and likely has the same problem. Stopping the channel at reset covers the case where the refuel ends abruptly and never reaches its own stop code. I still need to confirm that channel 4 isn't used by anything that should keep playing across a restart.

The test should start refuelling on a landing pad and check that m_Faza_Zapravka is 1 and channel 4 is looping. Then it restarts through the menu taps. After that it should assert that channel 4 is cleared, that holding thrust reduces m_Speed_Y compared with a free fall, and that m_Fuel has the expected value.